Several screens still load images through a custom loader wrapper, including the navigation drawer item icons. This loader is being dropped from the project, so the drawer must load icons from each item's URI through Glide. It should keep today's fallback image while loading and when loading fails.

Right now the drawer adapter calls RequestManager.withContext(context).loadPath(item.getIconUri()) to get a RequestBuilder. It then sets placeholder and error to item.getImgId() and calls into(holder.icon). All of this sits inside a try block. The same wrapper is being taken out of other screens, such as the art details activity, and Glide is replacing it there and replacing other loaders in the sticker and GIF views. This adapter has to follow so the wrapper import can go away.

Glide's builder offers the same placeholder, error and into calls. So I only need to change the imports and the one line that builds the request, which becomes Glide.with(context).load(item.getIconUri()). Because getIconUri() is passed to a path-style load, I'm typing the builder as DrawableRequestBuilder<String>. I'll keep the try block and the fallback to the item's image id as they are. A test should check two cases: an icon URI that loads correctly, and one that is bad or missing, which should show the item's image id as the error drawable.